The trial-expired screen can crash or misbehave when it is paused. Pausing decides whether to unregister the event subscriber by checking authentication again. If the user's authentication state changes between resume and pause, the screen either unregisters a subscriber that was never registered or leaves one registered. Unregistering should exactly mirror what resume registered.

Right now onResume returns early when mModel.isAuthenticated() is false. Otherwise it registers mSubscriber on BusProvider and pulls the profile. onPause repeats the same isAuthenticated() check to decide whether to unregister. The two checks run at different times, and authentication can change in between, for example a login or logout while the fragment is visible. When it does, onPause makes the wrong decision. It can call unregister on a subscriber that was never registered, which event buses usually reject with an exception. Or it can skip unregistering one that was registered, which leaks a live subscriber.

I'll keep a boolean field on the fragment. It is set to true right after register and cleared right after unregister, and onPause checks it instead of authentication. That ties the teardown to what actually happened rather than to the current state. The existing log text in onPause can stay as it is. The comment in onResume needs updating. A test should cover resuming while unauthenticated, authenticating, then pausing and expecting no unregister call. It should also cover the opposite case.